The login screen binding, like several other bindings, controls visibility by calling setGoneWhen with a negated flag, such as "gone when not z". These double negatives are hard to read, and the comments that explain which views show under which state are easy to get wrong. I want every visibility call to state plainly the condition under which the view is shown, and the comments to describe that behaviour.

Right now, when mask 10 (loading or full rebind) is dirty, the binding computes z as !z3. It then hides loginButton and emailButton with setGoneWhen(view, !z) and hides versionText with setGoneWhen(view, !z3). Under mask 12 it computes b as !b2 and hides splashView and progressBar with setGoneWhen(view, !b). Every call negates a value that was often just negated itself, so a reader has to undo two inversions to tell whether a view shows. One option is to keep setGoneWhen and pass z3 directly, but that keeps the "gone" framing. It also does nothing for other bindings, such as OtherSettingsBindingImpl, that pass names like headerVisible or progressVisible straight into setGoneWhen, where the name and the effect disagree. A single positively named adapter, BindingAdapters.setVisible(view, shown), makes each call read as the condition for showing.

The mechanical change is to replace each setGoneWhen(view, !x) with setVisible(view, x). I have to check setVisible's exact convention and make sure it is applied the same way in every binding that moves over. The comments describing what shows while loading or enabled have to be rewritten against the new calls. A test should set loading and enabled to each combination and check the visibility of loginButton, emailButton, versionText, splashView and progressBar. It should also confirm that no visibility call runs when only unrelated bits are dirty.